When a purchase is saved to the distribution-centre stock, the save can report success even though part of it failed. A rejected product update or insert, a failed piece insert for a split product, a lot number the database refuses, or an exception part-way through the rows is not reflected in the result. Only the last purchase-line save decides it. The user then sees "salva com sucesso", the grid is cleared, and data is missing or linked to product 0. The save should report failure whenever any product, piece, lot or purchase-line write fails, while still attempting the remaining rows.

Right now `Salvar_Produtos_Estoque` starts `STATUS` at true and assigns it directly from each `CD_Salva_Produtos_Compra.Salvar_Produtos_Compra` call. So the returned value reflects only the last row that got that far. When `UPDATE` returns false, or when `SAVE` returns 0 on the insert path, the purchase item is skipped and `STATUS` keeps whatever an earlier row left. On the split path, the `SAVE` for each inserted piece has its return value thrown away. In the catch block the message box is shown and the method returns `STATUS` as it stood before the failure. Often that value is true.

The lot problem sits inside `SAVE`. `CD_Salva_Produtos_Lotes.Save_Lote` is called inside the block that adds the product to the label lists, and its boolean result is ignored. A lot number longer than the column allows therefore leaves `SAVE` returning a positive id. Everything downstream treats the product as fully saved. `Class_Salva_Produtos_Estoque` already treats a failed lot save as a failed product save by returning 0. I want the same contract here.

I'll accumulate failures rather than overwrite them. The purchase-line calls become `STATUS &=`. In Java that still evaluates the right-hand side, so every row's purchase line is still written even after an earlier failure. That keeps the current behaviour of writing the remaining rows. The other choice is to stop at the first failure and return, but that would change what gets persisted and would break with the sibling classes. Those classes are moving to the same accumulate-and-continue pattern: `Class_Salva_Produtos_Estoque` uses `info &=` with an else that sets false, and MelviNix and Misto set false in their catch blocks. The `UPDATE` and `SAVE` branches that skip the purchase line get an else that sets `STATUS` false. Each piece insert becomes `STATUS &= SAVE(...) > 0`. The catch sets `STATUS` to false after the message box.

For `SAVE`, I'll move the lot save out of the nested block to the end of the try. It runs only when `ID_PRODUTO > 0`, and on failure `ID_PRODUTO` becomes 0. The lot may now be written in cases where the old placement skipped it. That is probably intended, since the lot belongs to the product and not to label printing, but that enclosing condition still needs a check. The label lists are filled before the lot save, so a product whose lot fails is probably still queued for labels. The caller's handling of those lists after a failed save needs a look. The exception path in `SAVE` is unchanged, and the lot check sits inside the try, before the catch.

Edge cases: an empty table still returns true. A row whose `SAVE` returns 0 because of the lot now skips its purchase line and makes the result false, instead of writing a purchase item against a product with no lot. For a split product, a failing piece makes the whole result false even though the parent's purchase line may succeed. The existing comments that describe "last row wins" and "unchanged on failure" have to be rewritten to match.

The test should push a lot number longer than the database accepts through each save path. That means the plain stock path, the mixed path with `check_mista` selected, and the distribution-centre path with the second stock location. It should assert three things: no "salva com sucesso" message appears, the grid still holds its row, and `COMPRAS_PROD_FRACIONADOS` has no row for that document with `COMPRA_FRAC_ID_PROD` equal to 0. The third assertion pins down that a rejected product never gets linked as id 0.